The instrumentation-style tests press buttons, list rows and tabs through a shared helper that probably does not behave like a real finger on the screen. Views that react to touches, such as the tabs on the body-test results screen, can't be driven this way, and a click can "succeed" on a view a user couldn't actually press. Tests should press views the way a user would, consistently across the suite.

Every test presses things through TestApp.click: the teacher picker and row buttons in the leader statistics flow, the send and score buttons, media thumbnails, the bind/unbind rows. I haven't checked its body yet, but it probably calls performClick on the view directly. That skips touch dispatch entirely, so anything wired to touch events rather than an OnClickListener never fires. It also ignores whether the view is laid out, visible or enabled. That is why I can't assert on the tab strip in BodyTestResultsTest today.

I'd rather add a helper that dispatches a down/up touch pair at the view's centre and move every call site to it than quietly change click in place. Renaming makes the compiler flag any call I miss in the files I'm not editing by hand, and click can then go away. Rows inside a RecyclerView must already be measured and laid out, or the touch lands at zero size. I'll also need a way to find the tab view by its label text inside R.id.stl. The new assertion should check that tapping "体测记录" moves the ViewPager to item 1. The existing intent and backend assertions should keep passing unchanged, which shows the tap reaches the same listeners the old helper did.